HomeActivity's result handling is hard to read. It uses parameter names like i and i2 and compares against bare numbers, such as 2244 for the important-updates screen and -1 for success. The caller in SupportUtil repeats the same literal. The values should be named so the pairing is clear and cannot drift.

Right now onActivityResult takes (i, i2, intent). It checks i == 2244 to refresh the important-updates count with SupportUtil.getImpCountFromDB, whatever the result. It checks INTENT_MY_EXAM together with i2 == -1 to call loadPaidModule. It checks 1000 with -1 to open the exam page. The 2244 is the same value that SupportUtil passes to startActivityForResult when it launches the important-updates screen. The Javadoc even has to explain that 2244 "equals INTENT_IMP_UPDATE", which shows the code isn't saying what it means.

I'll rename the parameters to requestCode, resultCode and data. I'll compare against INTENT_IMP_UPDATE and RESULT_OK, and have SupportUtil pass HomeActivity.INTENT_IMP_UPDATE as well. That way the sender and the receiver share one name. For that to work, INTENT_IMP_UPDATE has to be accessible from SupportUtil and still hold the value 2244, which I still need to check. The behavior doesn't change, because RESULT_OK is -1 and the branches and their order stay as they are. I'm leaving the 1000 literal alone for now. A test should confirm that the important-updates refresh still fires for any result code, and that the other two branches run only on RESULT_OK.